The case lists, such as the pending-case list, change their backing list while the adapter has not been told. Search empties the list and relies on a later refresh to notify the adapter. Loaded pages are appended on the background loader thread. That can crash the ListView with a content-changed error or show stale rows. Every change to the list should reach the adapter at once, on the UI thread.

Today the search click handler in DaibanCaseListActivity clears mListAppeals1, resets page to 1 and starts CaseLoaderThread. The comment says REFRESH_VIEW notifies the kept adapter, so until that message arrives the ListView is bound to an emptied list it has not been told about. Inside the loader thread, after parsing showlist into Appeal objects, the code calls mListAppeals1.addAll and ++page directly on the worker thread. Adapter data is being changed off the main thread while the ListView may be measuring or scrolling. Android then throws its "content of the adapter has changed but ListView did not receive a notification" error, or shows stale rows.

I'll notify appealAdapter1, null-checked because the adapter may not exist on the first load, right after the clear. I'll also move the addAll, the page increment and a notifyDataSetChanged into a runOnUiThread block, so all three change together on the thread that lays the list out. I could instead post everything through the existing handler, but runOnUiThread keeps the change local. Inside the block, page must still advance only for a non-empty batch. Any later read of mListAppeals1 on the worker thread would now see it before the append, so that needs a check. The same pattern applies to the sibling list activities. A test should stress rapid search and pull-up and confirm no content-changed exception.